The shared WebViewHelper has unclear method names. `onActivityResult` reads like a lifecycle override, and `reload` hides that it clears history first. Callers such as Web1NbFragment should read plainly and show what each call really does, without any change in behaviour.

Web1NbFragment forwards its own onActivityResult to WebViewHelper.onActivityResult. That reads like the helper is overriding a lifecycle method when it is really a plain utility call. reloadPage hides the error layout, shows the progress view, and then calls WebViewHelper.reload on the WVJBWebView. Judging by the other callers, the helper's renamed method clears history as well as reloading, which "reload" doesn't say. I'm renaming these to handleActivityResult and clearHistoryAndReload. In the same pass, setupWebView becomes setChromeClient, and the unclear bridge registration call inside the helper becomes registerHandler.

I'll rename rather than wrap, because an alias would leave two names for the same behaviour. Every caller has to move with it: Web2NbFragment's showLoading, the Tab3 fragment's onActivityResult, the Tab2 fragment's setup, and the new MgxkWebFragment. There may be other callers too, so a project-wide search is still needed. A test only needs to confirm that the code compiles and that retry and activity-result forwarding behave as they did before.